The firing-nozzle flash on machines is drawn the wrong size in the tutorial war screen. The same happens in the AI and multiplayer war screens. The flash is stretched sideways, so it looks too wide and drifts off the barrel as the machine rotates. This affects both the player's machines and the opponent's, and both nozzle positions when a machine has a second one. The flash should be drawn at the real width of its animation frame, so it sits centred on the nozzle at every angle, the same in all three screens.

Each nozzle flash is drawn with the SpriteBatch.draw overload that takes a region, position, origin, size, scale and rotation. The origin is half the frame's region width and height, and the height passed in is the region height. The width, though, is frames[0].getTexture().getWidth(). The animation frames are probably cut from a larger sheet, so that is the width of the whole backing texture, not of one frame. Each frame gets stretched horizontally to the sheet width. Meanwhile the rotation origin stays at half the region width, so the pivot is no longer the frame's centre. That is why the flash looks too wide and swings off the nozzle as getAngle() changes.

The fix is to pass getRegionWidth() as the width. Width, height and origin then all describe the same frame. I considered moving the origin to half the texture width instead, but that would only recentre a frame that is still wrongly stretched. Using the region width matches how the height and origin are already computed.

There are four call sites in this screen. The player side draws at the first nozzle with -90 + machineFire[i].getAngle(), and again at getAngleNozel_1 when getCenterposition_1() is not null. The opponent side does the same with 270 - machineFireopp[i].getAngle(). All four need the same change. AIScreen and MultiWarScreen repeat the pattern and should change together so the screens stay consistent. If a frame ever fills its whole texture, the two widths are equal and nothing changes.

A test, or at least a visual check, should confirm that the drawn width equals the frame's region width. It should also confirm the flash stays centred on its nozzle at several angles, on both sides, with and without a second nozzle.